On the coupon code and consumption history screen, pull-to-refresh can hang forever. If the server answers with a non-zero code, or the request fails outright, the refresh spinner never stops. A failed load-more also leaves the list stuck in its loading state. Each outcome, good or bad, should end the loading indicator so the user can retry.

Right now the first-page subscriber's `_onNext` calls `refreshLayout.finishRefresh()` only inside the branch where `getApi_code()` equals "0". The outer `_onError` is empty, so a network failure leaves the spinner running. The load-more request's `_onError` is also empty. That request is the nested subscription that fetches the next page. When it fails, the adapter stays in its loading state. `index` has probably already been advanced for the request, so the next attempt would skip a page.

I'm moving `finishRefresh()` to the top of `_onNext`, still guarded by the null check, so it runs for every answer whatever its code. I'm also calling it in the outer `_onError`. I prefer this to adding an else branch because it keeps a single place per callback that ends the refresh. In the load-more error path I decrement `index` and call `allTradeAdater.loadMoreFail()`, so the adapter shows its retry state and a retry asks for the same page. I still need to confirm that `index` really is incremented before that request. Tests should cover three cases: a non-zero api_code stops the refresh, a thrown error stops the refresh, and a failed load-more leaves `index` unchanged and marks the adapter as failed.